Several screens in the app carry small bits of dead or redundant code that linters and IDE inspections keep flagging. Examples are local variables that are assigned and never read, `toString()` called on values that are already strings in the "============code" debug logs, an empty-string literal concatenated into a JSON body, and temporaries that only exist to be returned. This noise hides real warnings and makes the request-building code harder to read. The cleanup must not change behaviour. Request bodies, log output and payment result handling should stay exactly as they are.

In the order fragment, the payment handler for message 16 builds a `PayResult` and pulls both `getResult()` and `getResultStatus()`. Only the status feeds the `"9000"` comparison, and I check that nothing else in that branch reads `resultInfo`. The bottom-sheet dialog setup fetches `getActivity().getWindowManager()` into a local that none of the following window calls use. Every request method builds its JSON string by concatenation, then logs it with `loginCode.toString()`. On a `String`, that call just returns the same object. The order-info body also splices `""+""` in where the empty `type` value goes, which reads as though a variable was meant to sit there.

The cause is plain accumulation. None of it is a bug, but it trips "unused variable" and "redundant call" inspections, and the odd concatenation makes readers wonder whether `type` should carry a value. I could suppress the warnings, or pull the repeated build-log-create sequence into a shared helper. Suppression leaves the confusion in place. A helper is a larger refactor that touches the request paths of many screens, and that is not what this pass is for. So I keep the edits local and mechanical: drop the unused locals, drop the redundant `toString()`, and write the empty `type` as a literal `\"type\":\"\"` inside the string. The same pattern appears in other files, such as the team fragments, coupon, cash and search screens. There I make the same `toString()` removal and inline temporaries like the formatted date string or the exception message straight into the `return`.

Edge cases are few. The concatenated strings are never null, so losing `toString()` cannot change null behaviour, and the log text is identical. The new order-info literal produces the same characters as before: `{"uid":"<uid>","type":""}`. Removing the `getWindowManager()` call does take out one `getActivity()` dereference. If the activity were ever null there, the code would no longer fail at that exact line, although other calls in the method still depend on the activity. I am not changing `uid` handling, escaping, or the fact that `uid` is never assigned in this class. Those are noted in comments and out of scope here.

A test should pin down that each request body string is byte-for-byte unchanged for sample `uid` and `id` values, especially the order-info body with its empty `type`. It should also confirm that the date formatters still produce output like "03月05日  14时", with two spaces, and that a `"9000"` status still takes the success path.